SHA512Digest still borrows its byte-packing from the app's analytics event class, which has nothing to do with hashing. Its doFinal also takes the offset before the output array, the reverse of the usual Bouncy Castle digest order, so it cannot stand in as a normal Bouncy Castle digest. It should follow that contract with the (out, outOff) order, produce the same 64-byte big-endian output as now, and export its internal state the way other Bouncy Castle digests do. That frees the analytics code to be only an event sink.

Today doFinal(int outOff, byte[] out) calls finish() and then writes H1 through H8 as big-endian longs at outOff, outOff + 8, up to outOff + 56. It does this through Analytics.longToBigEndian(out, off, value). Analytics is the app's event sink, which forwards events to the statistical manager. Keeping a crypto helper there ties the digest to tracking code and keeps that class from being only about events. The parameter order of doFinal is also the reverse of Bouncy Castle's Digest.doFinal(byte[] out, int outOff). So this class probably does not satisfy a base such as LongDigest, which I am bringing in.

I will use org.bouncycastle.util.Pack.longToBigEndian(value, out, off) for the packing. Its arguments come in a different order, so each call has to be checked: value first, then array, then offset, with the offsets unchanged. Flipping doFinal to (byte[] out, int outOff) breaks any caller that uses the old order. Those callers still need to be found and changed. Java will catch a missed one, since (int, byte[]) and (byte[], int) are distinct signatures and an old call would fail to resolve.

To match the Bouncy Castle digest surface I also need getEncodedState(). It sizes a buffer with getEncodedStateSize() and fills it with populateState. Those probably come from LongDigest, which still needs a check. I also need cryptoServiceProperties(), returning DefaultServiceProperties with the algorithm name, 256, this digest and its purpose. The reset-after-output behaviour and reset(Memoable) stay as they are. A test should hash a known vector into a buffer at a non-zero offset and compare the 64 bytes there. It should also check that a second doFinal on the same instance gives the initial-state result, and that an encoded state round-trips.